The screen dimensions, layout loading, page drawing and hit-testing live in a class named MathUtil, even though they are about pages and layout rather than math. Callers should reach the same state through a class whose name says what it does, without any change in behaviour.

In LocationTracker, the pan/shift code takes half the screen size from MathUtil.screenWidth and MathUtil.screenHeight. In zoom mode it scales them by Globals.zoomRatio first, and at 90 and 270 degrees of rotation it swaps the axes. The arithmetic is fine. The trouble is that MathUtil holds the page engine state: the screen size, computeLayout, loadLayout, drawPage, hitTest, nextPage, previousPage, titleHeights and scaleX/scaleY. The name hides that. I'm moving these members into PageEngine, not keeping a thin MathUtil wrapper. A wrapper would leave two names for the same static fields, and writers such as DrawThread and MainView could drift apart from readers.

In this file only the qualifier on the four reads changes. The zoom math, the divisor and the rotation swap stay exactly as they are. Every other reference has to move in the same step: WaypointDrawer, DrawThread, MainView, LayoutTest and probably others. Otherwise the build breaks, or a stale copy of the screen size gets read. The existing layout tests should still pass with only their qualifiers changed, confirming the screen size written by DrawThread is the one LocationTracker reads.